The social page content still draws its loading spinners through the project's own progress indicator wrapper. That wrapper is out of step with the rest of the UI, which is moving to the standard Material 3 components. Both spinners should be the Material 3 circular progress indicator. One shows while a social action is busy, and the other shows while the calendar is loading with no calendar yet. The accent colour and the busy and loading conditions should stay as they are.

SocialPageContent2 has two places that draw a spinner through ProgressIndicator.show. The first is the socialState.busy branch in the invite/body path, inside replace group -1310486184. The second is the branch taken when z is true and calendar is null, inside group -67514215. That branch is skipped whenever a calendar already exists, so the calendar stays visible during a refresh. Both calls pass the same argument list: 0.0f, 0, 0, 29, the accent from the WinePalette read through SettingsLocal.colors, 0L, null, and the composer. The sibling WineUiLambda is already being moved from the material.* wrappers (ProgressIndicator, Palette/Palettes) to ProgressIndicatorKt.CircularProgressIndicator and the Material 3 ColorScheme. This file should follow the same path, so the spinners across the app come from one place.

I'll call ProgressIndicatorKt.CircularProgressIndicator directly at both sites. I'll keep the argument list exactly as it is, including the 29 mask and the palette accent, so I am not changing colour or defaults at the same time. I'll swap the progress.ProgressIndicator import for androidx.compose.material3.ProgressIndicatorKt. Unlike WineUiLambda, I'm keeping the WinePalette accent rather than moving to the ColorScheme, because the theming change is separate and the palette lookup still works. The replace group keys stay the same, so recomposition structure doesn't shift. I still need to check whether other callers use the old wrapper before anyone removes it. A test should confirm that a spinner appears when busy is true and when loading with a null calendar, that none appears once a calendar is present, and that it keeps the accent tint.